The MIDI layer's type names are inconsistent and misleading. The keymap is called MidiConstants2, and the action-key type has one name in one receiver and another in the device handler. The per-stroke action type and its callback method are also named differently across handlers. I want one coherent naming scheme across the MIDI package so that receivers, device handlers and controller mappings all read the same way.

The device handler keeps its stroke-to-action table in a field typed MidiConstants2 and exposes it through getMidiInputMap. When a message arrives, it looks up a MidiStroke from most to least specific. It then takes the stroke's action key as a MidiActionKey. If the resolved Swing Action is a MidiAction, it calls midiActionPerformed with the message and the stroke's player ID. Otherwise it falls back to actionPerformed(null). The receiver class does the same lookup, but there the key is an ActionKey and the stroke action is a MidiStrokeAction with performAction. Having two vocabularies for one concept is the real problem, and a bare "MidiAction" naming the Swing subclass makes the wrong thing sound like the action identifier.

I'm settling on MidiKeymap for the input map and MidiAction for what getAction returns. The stroke-aware Swing action becomes MidiStrokeAction, with actOnStroke as its single callback. I'm renaming rather than adding adapters, because keeping the old names as aliases would preserve exactly the confusion I'm trying to remove. The behaviour must stay identical: the same lookup order, and the same instanceof branch passing the same two arguments. The controller mappings also need to move over to the new names: the base class, the keymap constants such as MIDI_NOTE_ON, the action IDs and the button-state enum. The other implementers of the old interface probably need a look too. A test should drive a stroke through both the handler and the receiver and assert that actOnStroke gets the message and player ID, while a plain Action still gets actionPerformed(null).